Layout code is full of explicit numeric casts around dp-to-pixel conversions and view coordinates, e.g. wrapping DensityUtil.dpToPx in an int cast. They add noise and hide which types the helpers really use. Drop the needless casts without moving any view.

In ShakepageActivity, when ScreenUtils.getNavigationBarHeight reports a navigation bar, I build a RelativeLayout.LayoutParams for contentLayout. Its top margin is DensityUtil.dpToPx(this, 180.0F) cast to int, and I centre it horizontally. setMargins takes ints, so the cast only matters if dpToPx returns something wider. If dpToPx already returns int, the cast does nothing. If it does not yet return int, this call will not compile once the cast is gone, so I still need to check or adjust its return type. I am not keeping the cast just in case, because that would defeat the cleanup.

The same tidy-up runs through other files. GroupingCourseFragment drops casts around getX/getY values and around the argument to SystemInfoHelper.dpToPx. There I need to confirm the types line up. If that argument expression is a float and dpToPx accepts floats, removing the inner int cast changes rounding and could shift positions by a pixel. A test should pin the 180dp top margin and the computed drag positions for each list size.